The RMA item query for customers reads the response body through a BufferedReader, and that reader is never closed. This leaks the stream each time a query runs. The reader should always be closed once reading finishes, including when reading fails partway.

Right now RMAItemQueryForCustomer wraps _InputStream in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder, adding "\n" after each line, and then hands the result to JSONObject. Nothing closes the reader, so the underlying stream stays open after the method moves on. It also stays open if readLine throws. I'll put the reader in a try-with-resources block around the read loop. Closing the BufferedReader closes the wrapped reader and _InputStream, and this happens on both normal and exceptional exit. An explicit close in a finally block would work too, but it is more verbose and easier to get wrong.

The StringBuilder stays declared outside the block, so JSON parsing still runs afterwards on the full text. The platform-default charset and the "\n" rejoining don't change. Whether other code still uses _InputStream after this point needs a quick look. A test should check that the stream is closed after a successful read, that it is closed when the read throws, and that the parsed JSON is unchanged.